On the family catalogue add screen there are two problems. First, the date picker's Gregorian/lunar toggle always opens with Gregorian highlighted, even when the user has already picked lunar. The highlight then disagrees with the mode actually in use. Second, after recording a video, the screen decides whether to resolve the video's path as a content URI by looking at the thumbnail path rather than the video path. A content-URI video can end up added without being resolved. Both should follow the real state.

When the date dialog is built, the code enables both gregorianView and lunarView. It then always gives the gregorian tab the chat_s_module_select background and white text, and gives the lunar tab chat_s_module_no_select with color_vip_third. But isLunar already holds the user's choice. So if the dialog reopens after lunar was chosen, the display lies until the user taps again. I'll branch on isLunar.get() and apply the selected look to whichever tab matches, with the other style on the other tab. I'll keep the existing click listeners as they are, since they already handle switching. The same fix is due in the notice-add and big-thing-record screens, which have the same hard-coded highlight.

In the video result handler, cameraUrl is the recorded video and cameraPath comes from the "module_path" extra, which is the thumbnail. The check calls cameraPath.startsWith("cont"), but the branch then parses cameraUrl and adds either the resolved cameraUrl or the raw cameraUrl. The test is on the wrong variable. If the thumbnail is a file path and the video is a content URI, the URI is added unresolved, and the reverse case mis-resolves a file path. The current comment also notes that a missing "module_path" makes startsWith throw. Testing cameraUrl fixes the decision and drops that dependency on the thumbnail for this check. The comment needs rewording to match. cameraUrl being null would still throw, which I should probably look at separately. The notice-add screen has the same thumbnailPath/videoPath mix-up.

Tests should cover several cases. Opening the dialog with isLunar true should highlight lunar, and with it false should highlight Gregorian. A content-URI video with a plain-path thumbnail should be resolved through ImageUtil.getImagePath. A plain-path video should be added as is.